On Android 13 and later, VideoActivity goes wrong after the screen turns off and on again. The back gesture no longer closes the video or unbinds the channel. When the surface is destroyed and then recreated, the channel is not bound again to the new surface. Back should keep working after every restart, and each new surface should rebind the channel. Tests should cover both cases.

VideoActivity registers its BackCallback with the window's OnBackInvokedDispatcher once, on the Android 13 path. The comment says it is unregistered in onStop. Nothing registers it again, so after a stop and restart, back no longer reaches our callback. The bind logic also has a gap. surfaceChanged binds only when surfaceBound is false, and only onStop clears that flag. The surfaceDestroyed path unbinds the channel but leaves surfaceBound true, so the next surface never rebinds. My fix is to register the existing backCallback again in onStart, guarded by TIRAMISU and a non-null check, and to clear surfaceBound in surfaceDestroyed next to the unbind. I reuse the same callback rather than creating a new one, which keeps a single owner for it. I also update the comments to match.

In VideoActivityTest, the current test calls back(), which probably goes through the legacy path and so does not exercise the dispatcher. I'll turn on ShadowApplication.setEnableOnBackInvokedCallback and restart the activity. The test then stops and restarts the activity, destroys the surface and checks the bindings are empty, and binds again. Finally it invokes the dispatcher's top callback and checks the bindings are cleared and the activity is finishing.